The data-binding implementation classes in the app module look up view IDs through an R$id class instead of the normal R.id nested class. The app's own ID references should use the standard R.id form in every binding class, so that they compile against the normal generated resource class and read like ordinary Android code. The behaviour of the bindings must stay the same.

Today LedPageImpl and many sibling binding classes import com.norbetro.noopsychebrush.R$id. Their static blocks fill sViewsWithIds from it, mapping layout_title, led_indicator_title, tv_tips and layout_led to slots 3 through 6. R$id is an unusual way to reach the nested id class. In source, javac expects the app's IDs as R.id, and a separately named top-level R$id type probably would not resolve. So I swap the import for com.norbetro.noopsychebrush.R and write R.id.xxx at each call site. I am not adding a shim class called R$id, because that only hides the problem. The slot numbers and the order of the put calls stay exactly as they are, since mapBindings depends on them.

In LedPageImpl the library import com.torremex.library.base.R$layout is still used for the include's layout. That reference is outside this task, so I keep it and only move its import. Other files such as DeviceK3MedalTypeItemBindingImpl also keep library R$mipmap references. The same change has to reach every binding class in the app package that uses R$id, including MedalContentPage, FindMallPage, RemoveAccountPage, WifiSkipPage and the item bindings. A remaining R$id reference anywhere would probably keep the build broken. The check is that the module compiles and that each binding still maps its views to the same slots.